Two display rule icon problems need fixing. When a rule's icon is set twice in a row, for example to a URL and then to a bitmap, whichever load finishes last wins. A slow URL download can then replace the icon the caller actually chose last. The icon set last should always be the one shown. Also, a rule with no icon URL of its own or to inherit is treated as broken. In developer mode, validation rejects it as an invalid URL, and reset() rebuilds an icon from nothing. Such a rule should simply fall back to its parent's icon.

Every icon load in MPDisplayRule reports through one shared field, iconReadyListener. It takes the lock, writes iconPath and hands the result to a waiting iconCallback. The loads start in refreshIcon, for the bitmap, URL, resource and drawable cases, and in getIconPath through IconCache.reloadForSize. The listener has no idea which icon a result belongs to. Suppose setIcon(url) is followed at once by setIcon(bitmap). The bitmap scales quickly and writes its path. The URL download ends later and overwrites iconPath with the older icon. Nothing ever corrects this.

The narrowest fix is to tie each load to the icon that started it. I can add a small factory method that captures this.icon when the load begins and returns a ModelCallback. Under the same lock, that callback forwards to iconReadyListener only while the captured IconSource is still the current one. I compare by reference on purpose. setIcon and reset both build a fresh IconSource, so even a reload of the same URL counts as a new icon and drops any load still in flight from before. I prefer this to a generation counter because the IconSource object already marks identity. Every call site that passes this.iconReadyListener into IconCache has to switch over, including the reloadForSize call in getIconPath. Otherwise that path could still overwrite a newer icon. iconReadyListener itself stays as it is, and its comment should say it is now reached only through the per-load wrapper.

One consequence: a stale load no longer reaches iconReadyListener at all, so it cannot hand a waiting iconCallback on. That is acceptable only if the load for the current icon answers that callback. It should, since refreshIcon starts a new load whenever the icon changes. This is worth keeping in mind while I check the getIconAsync paths.

The second problem is the missing URL. The validation asserts URLUtil.isValidUrl(getIconUrl()), which is false for null, so a rule with no icon URL fails in developer mode. A missing URL is not an invalid one, so null should pass and only a present but malformed URL should fail. reset() has the same flaw: it always builds new IconSource(getIconUrl()), even when the inherited URL is null. In that case I want this.icon to be null and iconPath cleared to "". getIconPath then falls through to the parent's path, which is what "no icon of its own" should mean. The reset javadoc should say this. I still need to confirm that refreshIcon and the other readers of this.icon cope with a null icon. The reloadForSize branch is not reached, because iconPath is empty.

For edge cases: clearing iconPath on reset when there is no URL goes against the existing rule that earlier paths stay set until a new load succeeds. That is deliberate here, because no new load will ever come to replace them. When an inherited URL does exist, the old path still stays until the reload finishes, as before. A rule without a parent simply returns "" from getIconPath.

Tests should cover three things. First, call setIcon with a backend URL and then a bitmap. Wait until the backend has seen the URL request, give it time to finish, and assert that the shown icon is still the bitmap's. Second, after reset() on a rule with nothing to inherit, getIconPath() should return "". Third, in developer mode, editing a rule with no icon URL, such as setting its label, should no longer throw from validation.